When updating the ECU extract and the model verification fails (or the top-level composition is missing), the existing "EcuExtract" package is left renamed to "EcuExtract_old". A stopped run should leave the earlier extract untouched under its original name, so nothing is lost or mislabelled.

Right now updateEcuExtractBySystem looks up the existing "/EcuExtract" package and immediately appends "_old" to its short name. Only after that does it run m_tdbAutosar.verify with AutosarVerifier48_24 and check m_topLevelComposition. Either failure returns early. So a run stopped at that point never creates a new package, yet it has already renamed the old one. The model ends up with "EcuExtract_old" and no "EcuExtract". I want the rename to happen only once both checks have passed. Moving the block below the missing-TLC return does that. The field existingEcuExtractPackage still points at the same object, so getExistingRootSwComposition keeps reading from it. The verifier then sees the package under its real name, and I need to update the comment to match.

For the test, I build an extract successfully, then add a SystemSignal created with no content, named "Incomplete", which I expect verification to reject. On the second run the status must be not ok. The package keys must be exactly "Pkg" and "EcuExtract", with no "_old" left over.